The withdrawal statements test checks the summary bar's total row, which should read "0.9" instead of the float-summed 0.90000004. Today the test reaches that row by laying out the whole bar at a fixed 1080×4000 screen size and looking up the laid-out holder. The row check should instead depend only on the adapter's own data and binding, not on layout geometry.

Right now the test gets the bar's RecyclerView through app.rows(withdrawals, R.id.rvStatsBar, 2), calls the shared layOut helper, and then uses findViewHolderForAdapterPosition(1)!!. That works only if layout actually attaches a holder at position 1. The outcome depends on measure specs and on how the bar's layout manager arranges its rows, none of which matters to the assertion. What the test cares about is that row 1 binds the exact sum. So I'll have the bar's adapter build the row itself. I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression, call createViewHolder with getItemViewType(1), and then bindViewHolder at 1. Reading tvDesc from that itemView gives the bound value with no layout involved. The assertion on "0.9" stays the same.

After this change, tapRow is probably the only caller of layOut, though that still needs checking. If so, I'll fold the measure and layout calls back into tapRow, remove the helper, and note the screen-size layout in tapRow's doc comment. Tapping still needs real layout, because performClick goes through whatever listener the laid-out holder carries. Since RecyclerView is now imported, I'll also shorten the fully qualified name in the stakes test's final itemCount assertion.